The view bindings and view lookups in the exercise and study modules read view IDs from nested classes with unclear names, such as R.IdRes2, R.ViewIds and R.TeacherViewIds, rather than from the standard R.id class. The footer binding for the exercise analysis layout is one of these. These references do not match the IDs the layouts declare, so they can break the build or drift apart from the resources. Every view ID lookup should go through R.id. Field names, lookup order, view types and missing-view behavior should stay exactly as they are.

The footer binding for the exercise analysis layout binds thirteen child views inside a labelled missingId block. For each view it sets id, calls rootView.findViewById(id) and assigns the result to a typed local, ExerciseAnalysisByVideoView, ImageView, LinearLayout, TextView and so on. It breaks out on the first null, so the id left in the variable names the missing view. Every one of those ids is currently read from R.IdRes2. It is unclear what that class is, but Android generates view IDs into R.id. Leaving these lookups on a non-standard nested class means the binding does not track the layout's declared IDs. That is the problem to fix.

The fix is narrow. I replace the R.IdRes2 qualifier with R.id on each assignment and keep the resource name as it is: exercise_analysis_by_video, exercise_analysis_knowledge, exercise_analysis_knowledge_expand, ivReferenceExpandArrow, llAnswerUseTime, llReferenceAnswer, tvAccuracy, tvAnswerContrast, tvErrorProneOption, tvReferenceAnswerContent, tvReferenceAnswerTitle, tvUseTime and view_add_note. I am not renaming fields to match IDs, reordering lookups, or changing the typed assignments. The comments already note that field names and IDs differ on purpose. They also note that a view of the wrong class throws ClassCastException rather than counting as missing. Both of those behaviors should survive unchanged.

This is not one file's problem. The sibling footer binding also shares exercise_analysis_knowledge and view_add_note with this one, and per the comments both layouts must keep those IDs on the same custom view types. It needs the same move to R.id, so the two resolve to the same identifiers. The tiku answer-analysis binding uses R.ViewIds and needs the same treatment. So does the detail simple-text binding, the countdown timer binding, the refresh fragment base, and the two choose popups. The data-binding impls for the study center and study materiel activities are in the same state. Most of their sViewsWithIds entries use a fully qualified module R, such as com.dalrotia.cp_flag.R and com.pelvavex.mini.teacher.R. I keep each module qualifier and only switch the inner class to id, so the slot numbers stay put. The ButterKnife-style MessageHtmlActivity_ViewBinding gets the same change for common_title. Other files probably carry the same pattern, and I still need to search the project for any remaining IdRes2, ViewIds or TeacherViewIds references.

There are a few edge cases to check. The R.id names I now reference must actually exist in the layouts, or the build fails where it silently relied on the odd class before. That matters most for names in camelCase such as ivReferenceExpandArrow, which must match the XML exactly. IDs shared between layouts, like view_add_note, must resolve to a single R.id constant across modules. Where a module-qualified R is used, the id has to be visible from that module's R.

A test should inflate the analysis footer layout and bind it, then check that every field is non-null and has the expected type. A second test should inflate a layout missing one of these views, check that binding fails, and check that the reported id is the first missing one in lookup order. The same kind of binding check for the sibling footer would confirm the shared IDs still line up.